Right now, whenever the cart changes, the launcher's cart tab tears down and rebuilds its whole view. That happens even when the change was made from inside the cart page itself, or when the page is not on screen. The tab should reload its data only when another page changed the cart while the tab is visible. Edits made on the cart page itself should stay as they are, without a rebuild that discards its state.

Today `onCartNumModify` reacts to any `CartNumModifyEvent` with `isModify()` true. If `fragments[3]` exists, it detaches and re-attaches that fragment, so the cart's view is rebuilt and reloads on resume. The rebuild also fires for changes the cart page made itself, whose results it already shows, so those edits lose view state for nothing. It fires as well when the cart tab is in the background, where rebuilding is pointless. My plan is to skip events flagged `isCart()`. For a cart tab that is resumed, I'll call `getMPresenter().getMyShopCart(false)` on the `NewShopCartFragment` to refetch the data without rebuilding. A tab that is not resumed is left alone because its own onResume loads the cart, though I still need to check that `onResume` really does that.

The cast assumes `fragments[3]` is always a `NewShopCartFragment`. I should confirm that in the tab setup. Tests should check three things: an outside cart event refreshes a visible cart tab in place, with the same fragment instance still there afterwards; an event from the cart itself leaves it alone; and a hidden tab makes no extra request.